Several methods in PreferencesActivity still use snake_case names for their parameters and local variables, such as ad_layout, called_by, message_text, account_name and upload_data. The rest of the Java code uses camelCase, so these names stand out and make the class harder to read and review. Some of them also say little about what the value is: called_by is really the label view passed on to the ad helper, and upload_data is a builder. Rename them to camelCase names that match the conventions and describe the values, with no change in behaviour.

Right now PreferencesActivity mixes naming styles. The native ad methods showNativeAd and loadNativeAd take parameters named ad_layout, ad_view and called_by and pass them straight on to NativeAdHelper.bindNativeAdViews and NativeAdHelper.loadAndShowAd. buildResultMessage builds its text in message_text. It starts from the RESULT_UNKNOWN string and appends ": " plus the bundle contents when the result has extras. The Drive code keeps the value of account.f() in account_name before saving it with AppUtils.saveAccountEmail, and startDriveJob fills a Data.Builder called upload_data with the operation ordinal.

Nothing here is broken. The issue is style, plus a few names that say the wrong thing. The class already has a field named adView, so showNativeAd will now have a parameter adView that shadows it. That is fine because the method never reads the field, and the parameter is what gets passed on, but I'll keep it in mind. I'm renaming called_by to labelView because the value is a TextView handed to the helper, and "called by" hints at something about the caller. I'm renaming account_name to accountEmail because it goes into saveAccountEmail. upload_data also serves downloads, since startDriveJob handles every CloudTransferType, so dataBuilder is more honest than something like uploadData.

I'm keeping the scope to parameter and local names only. Method signatures stay the same, so the NativeAdProvider-style interface that showNativeAd overrides, and any callers of loadNativeAd, need no changes. Java parameter names are not part of the override contract. I'm leaving the unclear single-letter calls (f, k, a, b, i, h) alone. The work-data key string and the ordinal encoding stay exactly as they are, and so does the unique work name that stopOperation relies on. The comments in startDriveJob and buildResultMessage don't mention the old variable names, so they stay accurate.

The main risk with a rename like this is missing an occurrence, or having a local collide with a field. In buildResultMessage all three uses of message_text need to change together, including the += inside the nested null checks and the return. In startDriveJob both the f(...) call and the .k(dataBuilder.a()) call need to use the new name. The compiler will catch any use I miss. Shadowing will not cause a compile error, though, so I'll check that inside showNativeAd, adView means the parameter, which is what the old code passed along.

No behaviour changes, so tests should simply confirm that it still compiles and behaves the same. buildResultMessage should return just the base string for a null intent or one with no extras, and the base string plus ": " and the bundle text otherwise. The Drive work request should still carry the operation ordinal under the same key.